The DCR list screen has three problems. The first call time shown for a day is taken from the session's time-out value when it should use the time-in. The progress indicator can stay on screen for good if the DCR detail request fails or returns nothing. If a DCR has no visited-block data, the monthly summary leaves the user name blank. All three should be fixed so the screen shows correct data and does not appear frozen.

In the block that fills the first call time, the code reads the first RealmProviderVisitDetails, parses its getTotalSession JSON, and pulls "timeOut" into a variable it names timeIn. That value is then formatted and passed to setFirstCallTime. The variable name and the setter both say time-in, so reading "timeOut" is a slip. The fix is to read "timeIn". The validity check and the date format stay as they are.

In the response handler, dismissProgress runs only when selectedDCR is non-null, the response is a valid string and isStatusSuccess holds. Any other outcome leaves the spinner running. I'll add an else branch that dismisses it. I am not changing what happens on success: it still dismisses and then calls goToDCRSummaryActivity. The failure path does not navigate anywhere.

In the monthly summary, new JSONArray(dcr1.getVisitedBlock()) throws when the block is null or empty. The catch then skips the user-name lookup, so the name comes out blank. An absent block is a normal case, not malformed data, so I'll treat it as "[]" when Utility.isValidString is false. The loop then runs zero times and the name lookup still happens. A block that is present but is not a JSON array still throws as before, and I'll update the comment to say so. I considered a separate try around the parse, but the default is the smaller change.

Tests should check that the first call time comes from "timeIn" when the two values differ. They should check that the progress is dismissed on a failed or empty response. They should also check that the user name appears when visitedBlock is null.